The column-name check in the resource group view controller is too loose. It accepts names with spaces in the middle, so something like "first name" gets into the filter criteria as if it were one column. Only single identifiers, optionally padded with spaces at the ends, should be accepted.

Two loops check each entry of columnNames: the one that tracks needsAnd and the one that builds criteriaString. Both use the pattern ^[A-Za-z0-9 _.]+$. Because the space sits inside the character class, a space can appear anywhere, even between words, and a string of only spaces also passes. When a name fails, the code takes the request from viewCtx and gets the remote host through ClientUtil. What it does after that still needs a look. I want the pattern to require one run of letters, digits, underscore or dot, with optional spaces only before and after it: ^ *[A-Za-z0-9_.]+ *$.

This keeps padded input working, which callers probably send, and it rejects embedded spaces. I could reject all spaces, but that risks breaking padded names. The same change has to go into both loops so they stay consistent. Tests should show that "name", "  name  " and "a.b" pass, while "first name", "   " and the empty string fail. Tabs stay rejected, as they are now. I should also check whether the names are trimmed later, so the padding does not end up in the SQL text.